When the device has no Bluetooth adapter, the laser-meter auto scan must not hang the calling thread. Today nothing in the tests covers this. The intended behaviour is that the scan returns at once and tells the user once that Bluetooth is unavailable. It should then keep retrying in the background through its handler. Once the scan is stopped, it should go quiet with no further messages. A regression test should pin this down, because a blocked UI thread or a stream of repeated toasts on adapter-less devices would be a serious user-facing failure.

I need a test that drives `BlueToothScan.scanLeDevice(true)` with no adapter present. I still need to look at how the scan waits for an adapter. If it loops or sleeps on the caller's thread, a naive test would hang forever rather than fail. So I make Robolectric report no adapter via `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, build a plain `Activity`, and give the scan a `Handler` on the main looper. Robolectric holds posted work until the looper is idled, which lets me separate what happens synchronously from what is deferred to the handler.

To keep a blocking implementation from freezing the test run, I start a watchdog thread on a `CountDownLatch`. If `scanLeDevice` has not returned within 5 seconds, the watchdog flips the adapter to supported so that any wait loop can exit. The test then fails on its assertions instead of timing out. When the call returns normally I count the latch down and the watchdog does nothing. This is more robust than a JUnit timeout, which would leave a stuck thread behind.

The assertions pin the contract. Right after the call, `ShadowToast.shownToastCount()` is exactly 1 and the latest toast text is `R.string.BlueToothScan_0`. Then I call `stopScanLeDevice()` and idle the main looper for 3 seconds. Any retry that was queued on the handler would run during that time. The count must still be 1, which shows that once the scan is stopped no further toast appears, whether because stopping cancels the pending retries or because retries never toast. I still need to check whether `stopScanLeDevice` tolerates a missing adapter, since it is called while the adapter is unsupported. No production code changes are planned, and the new imports are only the shadows, `Duration`, the latch and `TimeUnit`.